When saving a preset message fails, whether adding a new one or updating an existing one, the screen shows an error toast but stays stuck in its "saving" state. The user cannot retry. After a failure, the save action should become usable again so the user can try once more.

Two response handlers in PresetMessagesFragment, one for adding and one for updating, finish the activity when the response is successful. Otherwise they only show a Toast. Judging by the isSaving field, the fragment probably sets this flag and refreshes the options menu when a save starts, which disables or hides the save action. The failure branches never clear the flag, so the menu stays locked once a save fails. I will add a small private onSaveError(CharSequence) helper. It sets isSaving to false, calls getActivity().invalidateOptionsMenu() so the menu is rebuilt from the cleared flag, and then shows the same long toast. Both failure branches call it with their existing message strings, so the two paths cannot drift apart.

I still need to check how onCreateOptionsMenu or onPrepareOptionsMenu reads isSaving, because that is what decides whether invalidating restores the button. The delete path should get the same look. A test should fail an add request and an update request, then assert that the toast appears, that isSaving is false, and that the save item can be used again.